Two things in ad playback need fixing. When a break ends on an error after IMA has already loaded its manager, that manager is never released and keeps its listeners, so it can still fire events or hold resources into the next break. Also, ad requests tell IMA whether the ad will play muted based on whether the player is ready, not on whether the player is actually muted. Stale managers should be released, and the muted hint should reflect the real mute setting.

In onAdsManagerLoaded, the controller overwrites adsManager with the new manager and attaches adErrorListener and adEventListener to it. When an earlier break loaded a manager and then ended on an error, that earlier manager probably stays alive: it keeps both listeners and is never destroyed. The fix is to check, before taking the new manager, whether an old one is still set. If so, I remove its event and error listeners first, so nothing it fires during teardown reaches the controller, and then destroy it. Doing this at the moment of replacement covers every path that leaves a manager behind. Hooking each error path separately would only cover the paths I remember. Separately, the request currently sets setAdWillPlayMuted from playerController.isReady(), which has nothing to do with muting. It should use videoPlayer.config.isMuted().

The test should load a manager for the 3 s break, then make that break fail, then let the next break load its manager. It then records the calls made on the failed manager and asserts that removeAdEventListener and removeAdErrorListener come before destroy. The playBreak helper has to be split so a manager can be loaded on its own with its calls recorded.